A saved card on the payment-methods screen needs a readable network name as its title, such as "Visa" or "American Express". Today the card types know only their allowed number lengths. They have no human-facing name that the screen can show for a saved card.

Today CardType pairs each network with its allowed lengths: VISA 13/16/19, MASTERCARD 16, AMEX 15, DISCOVER 16/19. Nothing else is attached. The payment-methods view model is being reworked to build its Card from PaymentSource. It will take the title from the source's type and the subtitle from lastFour, so it needs a per-type display string. The simplest place for that string is the enum itself, as a second constructor property next to allowedLengths.

The alternative is a when-mapping in the UI layer, the way the brand icon goes through toCardBrandDto. That would scatter the names, and every new network would have to touch it. An enum property forces a name wherever a constant is added. AMEX reads "American Express", not the constant's name. Every enum entry must be updated in the same step. A test should check each entry's displayName string and confirm the lengths stay the same.